The screen-navigation helper that many screens use to open exercises, reports, web pages and other activities is moving to a differently named launcher class. This template-practice guide, and every other caller, must switch to it so that navigation keeps working and the build does not depend on the old helper.

Right now TemplatePracticeGuideActivity imports unnamed.ActivityLauncher. In startTemplateExercise it calls openCreatedExercise with the activity, the course id, CreateExerciseApi.TemplateExerciseApi.createTemplateForm() and the value 13. The move only changes which class owns the helper. So the call stays the same and only the import and the qualifying class name change. I assume the new class offers openCreatedExercise with the same four-argument overload. That still needs a check, because other callers use a three-argument form without the trailing int.

I could keep the old class as a thin delegate and leave the callers alone. But a partial switch would leave two entry points behind, so I'll repoint every caller at once instead. That means the other guide screens, GiantsActivity, PaperLabelsFragment, CaptureActivity, ScanHelpActivity, AboutActivity and AccountActivity, plus any callers I find by searching. A test should check that starting the template exercise still opens the created-exercise screen with the template form and the 13 argument unchanged.